On the main screen, the tab labels such as "New mixes" are white, but the row they sit on has no colour of its own, so the labels can end up unreadable against a light page. The tab row needs a solid background colour that differs from the tab text. A test should catch it if this regresses.

The main screen test already waits for the mix list ("Night Drive", "Low Sun") and checks that "Morning Tide" is filtered out, but nothing checks what the tabs look like. The tab labels are white text, and the complaint is that the row behind them has no background of its own. A white label over whatever sits underneath may vanish. I want the test to pin the contrast down at the level of views, not pixels. So I find the TextView for "New mixes", go up two parents to reach the row (label, then tab view, then the row holding the tabs; the exact depth probably needs a check against the real layout), and read its background.

A plain Drawable check isn't enough. The assertion requires a ColorDrawable whose colour differs from the tab's current text colour. That rules out a null background, a ripple or selector, and the case of white on white. Comparing against getCurrentTextColor keeps the test working if the text colour later changes.

The product change belongs in the layout or screen setup code, which I still need to inspect. The test only holds if the row's background is an actual ColorDrawable.